In the "comments to me" list, user avatars sometimes land on the wrong row. When rows are recycled while scrolling, a slow avatar load can finish and paint its picture onto a row that now shows another comment. A recycled row also keeps the previous user's avatar until the new one loads, or for good if the load fails. Each row should only ever show its own user's avatar, or the placeholder.

Right now getView grabs the header ImageView from convertView as a final local, mUserIcon, and passes a listener to imageLoader.loadImage. In onLoadingComplete that listener always sets the round bitmap on mUserIcon. When the row is reused for another entity before the load ends, the callback writes onto the recycled view, so the avatar belongs to the wrong person. Only a null URL resets holder.img_userIcon to R.drawable.photo. A non-null URL leaves the old bitmap there while loading, and it stays after a failure or cancel. I'll tag the view with the URL it currently expects and check that tag in onLoadingComplete. A late load for a URL the row no longer shows then gets dropped. Inside the else branch the URL is non-null, so calling iconUrl.equals(getTag()) is fine. I'll also set the placeholder before starting a non-null load, so a recycled row never shows a stale face.

Tagging the view is less work than cancelling loads or reworking ViewHolder state, and it covers every ordering of callbacks. The placeholder goes on holder.img_userIcon while the bitmap goes on mUserIcon, both from header_image. I still need to confirm they are the same view. If they are not, the tag and the placeholder disagree. The failure and cancel callbacks stay as they are, and they leave the placeholder in place. Two cases need tests. A row rebound to a different URL must ignore a completion for the old URL. A row whose load fails must show the placeholder, not the previous user's icon.